Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes simple getters harder to read. These should return the expression directly, with no change in behaviour.

In Profiler, three spots follow the same pattern. getExecutionGuid casts executionGuid.get() to String into a local guid and returns it. The method that looks up or creates an entrySet stores the result of entrySet.addEntry(methodSignature) in a local entry before returning it. The inner getEntries converts entries to a ProfileEntry array through a local list. None of these locals is read again or used for debugging hooks. They exist only to be returned, so inlining them is purely a readability cleanup and the warning-driven fix we want project-wide.

Returning the expression directly keeps the same casts, the same toArray(new ProfileEntry[0]) call and the same evaluation order, so semantics are identical. I leave the surrounding logic alone, including the creation of entrySets and the put into the map. The same treatment goes to similar methods in other classes. Existing tests should pass unchanged, and at most a check that getEntries still returns a correctly typed array is worth keeping.